The post list on the discover screen gets stuck after some loads fail. If the server refuses a load (ret is anything other than "1") or there is no network, a toast appears. The pull-to-refresh indicator keeps spinning, and a refused or offline pull-up still moves the page index forward, so the next pull skips a page. Also, once an empty load has hidden the list behind the placeholder image, a later load that does return posts never shows the list again. I want both failures to behave like a normal network failure, and I want the list to reappear whenever posts arrive.

Right now getDiscoverNet has three outcomes. On ret "1" the data goes to addDataToEnd, addDataToStart or setData, and discover_list.onRefreshComplete() is called. A non-"1" ret only shows codeBean.getMsg() in a toast. The no-network branch only shows R.string.net_string. In those last two cases nothing stops the pull indicator. For a pull-up, PageIndex was probably already incremented before the call, so it stays one page ahead. The next successful pull-up would then skip a page. onFailure already handles this: it decrements PageIndex when PageMode is PULL_FROM_END and completes the refresh. So the rule is there, it just isn't applied on these two paths.

The simplest fix is to repeat onFailure's steps in the non-"1" else branch and in the offline else branch: step PageIndex back when PageMode is PULL_FROM_END, then call discover_list.onRefreshComplete(). I could pull this into a shared helper. But the sibling screens (CollectListActivity, DiscoverDetailActivity, DisCommentDetailActivity) get the same inline treatment, and matching that keeps every screen looking alike. In the offline branch, discover_list is probably already bound by the first call, since the no-network check sits inside getDiscoverNet. I still need to confirm that the call order guarantees this. DisCommentDetailActivity needs a null guard for exactly this reason, so I'll check where discover_list is assigned here. I'll also update the comments above the network check and above the ret check, because both currently say the indicator is left running.

The visibility problem is in setData. An empty result sets text and discover_list to GONE and shows img_defau. The non-empty branch never undoes any of that. A resume that later returns posts would build an adapter inside an invisible list. Setting text and discover_list to VISIBLE and img_defau to GONE in the non-empty branch fixes it. The existing comment notes that a hidden list can't be pulled, so a resume is the only way back. I'll extend that comment to say the list comes back once posts load.

There is also the comment on the pull-down path in addDataToStart. It claims a repeated pull-down stacks page 0 at the top again. If the adapter keeps one row per topic id, that claim is wrong. I need to check DiscoverAdapter.addItemToStart to confirm it dedupes before I rewrite the comment. I won't change behaviour there.

For tests, the DiscoverTest scenario should make the server refuse a pull-up, for example by removing the circle. It should then assert that the refusal message is the latest toast and that "Loading..." is no longer in the list view. A second test is worth adding: an empty load followed by a non-empty one, asserting the list is visible again. It would also help to pin down that a pull-up after a refused one asks for the same page, not the next one.